FileManager still writes its diagnostic messages through the old `logging.AppLog` helper, while logging is moving to a different logger. That makes the media-scan and re-camera failure messages end up somewhere other than the rest of the app's logs. Move FileManager's logging onto the newer debug logger, with the same tag, message text and exception details, and drop its dependency on `AppLog`.

Right now FileManager calls `AppLog.logLine` in `scanMedia` to record which file is handed to the media scanner. It calls `AppLog.logError` in two catch blocks, both tagged "FileManager" with the "ReCamera():File = ..." message and the caught exception. The goal is for these calls to go through `app.log2.DebugLog` instead, keeping the same method names, tag, message text and exception argument. The file already imports `app.debug.DebugLog`, so importing the new class by its simple name would clash. I'll write the fully qualified `app.log2.DebugLog` at each call site and leave the existing import alone. Once nothing else here uses `AppLog`, its import can go. The null-safe formatting of the file path stays as it is, so a null `mCurrentPhotoPath` or `currentPhoto` still logs "null" rather than throwing.

I still need to confirm that `app.log2.DebugLog` offers static `logLine(String, String)` and `logError(String, String, Throwable)` with matching semantics. Other classes probably still reference `AppLog` and will need the same treatment. A test should check that the scan and re-camera failure paths emit entries through the new logger with the "FileManager" tag and the expected message. It should also cover a null file.